The signature model is misnamed. The class holding a signature row exposes name, email, phone and vendorId, yet those fields actually carry the image filename, its md5 and the licence number. The signature test calls setEmail for an md5 and getPhone for a licence, so it is hard to read and easy to get wrong. The accessors should say what they hold: filename, md5, licence and id.

Today SignatureDao's readSignature copies the filename column into setName, md5 into setEmail, license into setPhone and _id into setVendorId. saveSignature reads them back out through the same mismatched getters. SignatureDaoTest follows that mapping, so it builds a signature with setEmail(licence) and checks the licence through getPhone. The jump's signing time is read through getEndTime, which is also unclear. The data itself is right. Only the names lie, and that is what makes the test misleading. I am renaming the holder's accessors rather than adding comments or wrappers, so every caller reads naturally and the column-to-field mapping becomes one-to-one.

The DAO, the holder and this test have to move together. Other model classes probably need the same cleanup, and the jump, aircraft and location renames in JumpDaoTest and the importer look like part of the same effort. Here the test keeps its assertions. The licence comes back from the log entry it was signed on, the filename comes back with ".jpg", an unsigned entry gives null, only signed jumps get a nonzero last-signature time, and the listing shows one row per jump.